Several test classes start the app and then wait out the splash screen before they exercise the main view, each one repeating the same start-then-advance pair with a bare 3500 delay. The wait should live in the shared test host, so that tests state their intent once and the splash delay is kept in one place.

AppHost already offers start(online), which launches the activity with connectivity set, and advance(ms), which moves the clock forward. Every test that needs the main view calls start and then advance(3500). That pair appears in ExitTest, MeasurementTest, NowPlayingTest, RadioTest and several NewsTest methods, once with offline. The 3500 is a magic number copied into each of them, and if the splash timing changes, each copy has to be found and edited.

I'll add a static helper on AppHost that takes the same online flag, calls start, advances 3500 and returns the activity. It gets a short doc comment saying the main view is showing afterwards. I'm keeping start unchanged rather than folding the wait into it, because some tests probably need the splash still visible. Then I'll switch each call site over, including NewsTest's offline case and the @Before setups in RadioTest and NowPlayingTest. Behaviour should stay identical, so the existing tests passing as before is the check.